When the drop-on-lifted-truck check evaluates an over-the-road truck move whose work instruction has no work execution, it fails with a null pointer instead of simply not qualifying. It should behave like the ITV path: skip such instructions, log a warning, and let the condition evaluation continue.

Right now isLiftAndDropOnOTR takes the WorkExecution from the WorkInstruction and immediately calls getMoveStageEnum on it. The existing comment even says this path reads the move stage with no null check, unlike the ITV path. So a work instruction without an execution throws a NullPointerException, which probably aborts the whole lift-state transition check rather than just ruling out that one instruction. The method's contract is already a yes/no answer: only a PLANNED move from a TRUCK location with no ITV assignment and no flip qualifies. A missing execution clearly cannot be a PLANNED move, so returning false fits.

I'll add an early guard that returns false when the execution is null. It logs at warn level using inWorkInstruction.toLogString(), because this is an unexpected data state. The move-stage trace logging only makes sense once an execution exists, so it goes after the guard. I'll also update the comment so it says missing executions are skipped, as in the ITV path. A test should give the method a work instruction whose getWorkExecution returns null and check that it returns false without throwing. A second case should check that a PLANNED execution still reaches the later checks.